The recommend-list image holders, this photo cell among them, still depend on the in-house helpers `AppConfig`, for screen size, and `MessageBuilder`, for building intents. The project is moving to the jude utility and recycler libraries, and these holders are part of that move. This cell should keep working as it does now: the height follows the image's aspect ratio and is capped at half the screen height, and a tap opens the large-image viewer at position 0.

This holder asks `AppConfig.screenWidth()` for `cWidth`, which is then unused, and for the height base, the width over 3.5. It asks `AppConfig.screenHeight()` for the half-screen cap. In `onClick` it gets its intent from `MessageBuilder.createIntent("position", 0)`, then sets the class to `ShowLargeImgActivity`, and the one-image list goes through the static `ShowLargeImgActivityPresenter.images`. Sibling holders are moving to `JUtils.getScreenWidth()` and `getScreenHeight()`, and they build a plain `new Intent().putExtra("position", 0)`. I do the same here, so the old imports can go. A plain Intent with one extra is simpler than writing a new builder helper, and it probably matches what `createIntent` returned, though that is worth confirming.

The arithmetic stays as it is. The float ratio still gives Infinity or NaN on a zero width, the int cast and the cap still bound the result, and a cell with no thumbnail still keeps its old height. The one real risk is that `JUtils` may not return the same pixel values as `AppConfig`. If it reported dp, or left out decorations differently, every cell would come out a different size. I should also check that `JUtils` is initialized before any holder binds. A test should pin that a 2:1 image on a 1080×1920 screen gets height 617, that a taller ratio stops at 960, and that the launched intent targets `ShowLargeImgActivity` with extra `position` set to 0.